Fake video clips in the test photo provider have a picture only at time zero, so any test that asks for a frame later in a clip gets nothing. Each clip should return a picture at every frame across its length, so playback and thumbnail behaviour away from the start can be tested.

Today, for each fake clip, the setup registers metadata with ShadowMediaMetadataRetriever, such as a video height of "1280". It then registers a single bitmap, a 72 by 128 ARGB_8888 image filled with a per-clip colour, at time 0. When code under test asks the retriever for a frame at any later time, it probably finds nothing registered there. Real clips have a picture at every frame, so the fake is too thin for anything that scrubs or samples mid-clip.

I will register the same bitmap at every 40,000 microsecond step from 0 up to and including 12,000,000. That is 25 frames a second over twelve seconds. I reuse one bitmap for every step rather than drawing a distinct picture per frame, because the tests only need a frame to exist at each time, not to differ. Calling addFrame once per time matches how the shadow keys frames by path and time. The duration metadata set earlier for these clips still needs a check, to confirm it matches twelve seconds. A test should request a frame at a non-zero time within a clip and get a bitmap back.